On the business-page list, deleting a page that the server refuses (for example, because another phone already deleted it) needs test coverage. The user should see the "No Business Lead" toast, the row should stay in the list, and the dialog should stay open. Otherwise a failed delete could quietly drop the row or close the dialog, and the list would go out of step with the server.

The existing tests in BusinessPageEditDeleteTest cover the success paths: editing a page and deleting one so the list and the "business_page_count" session value shrink. Nothing pins down what happens when the delete call fails. To reproduce that, I open the list from the drawer, tap listEdit on the first row, and click cancelBusiness in the dialog, which is probably the delete prompt. Then, inside a synchronized block on the store, I remove the page from the "business_pages" table so the backend answers 404. Only then do I click the cancel button that confirms the delete.

The test should wait until the latest toast reads "No Business Lead", since that is the message the server's refusal produces. It should then assert that the adapter still holds one item and that the dialog is still showing. If the screen currently dismisses the dialog or drops the row before the response comes back, that needs a look in the activity code.